The search fragment refers to the support library through short, unclear names: a base class `j`, an action-mode type `b_2` with callback `b_2.a_2`, and static helpers such as `android.support.v4.view.i.a`/`c`/`d`. These names don't match the support library's public API. The code is hard to read and probably won't build against the published library. It should use the standard fragment, action-mode and menu-item-compat names, with the same behaviour for selection, the search menu item and its expand/collapse, so the module compiles and stays maintainable alongside the other fragments.

Today the fragment extends `j` and builds its selection mode from an anonymous `b_2.a_2`. It has two overloads named `a` taking a mode and a menu or menu item, another `a` taking only the mode, and `b` taking a mode and menu. The menu inflater comes from `mode.a()`. The action view, expand and collapse go through `android.support.v4.view.i.a`, `.c` and `.d`. The mode's title is set with `b(...)` and the mode is ended with `c()`. Nothing in the logic is wrong. The problem is that the references are opaque and don't line up with the support library's documented classes.

From how each member is used, I can map them reliably. The base class is a support `Fragment`, since `getActivity`, `startActivity` and `onCreateOptionsMenu` are used on it. `b_2` is the appcompat `ActionMode`, because `activity.startSupportActionMode` accepts the callback. For the callback methods I go by signature and body. The one that inflates `R.menu.search_contexttiny` and returns true is `onCreateActionMode`. The one returning false with a menu is `onPrepareActionMode`. The one switching on `item.getItemId()` is `onActionItemClicked`. The one clearing `selectedSongs`, refreshing views and calling `app.setActionMode(null)` is `onDestroyActionMode`. On the mode itself, `a()` returns a `MenuInflater`, so it is `getMenuInflater`. `b(String)` with the "selected" count string is `setTitle`, and `c()` in the branch taken when the mode exists but is no longer wanted is `finish`. For the `i` helpers, `a` returns something cast to the widget `SearchView`, so it is `MenuItemCompat.getActionView`. `d` runs right after starting the search activity, which fits `collapseActionView`. `c` runs on the search button and header clicks, which fits `expandActionView`.

I'll rename in place rather than restructure, for example by moving to an activity-level action mode or dropping the compat helpers. The other fragments being brought over use the same `ActionMode.Callback` and `Fragment` names, so keeping this file parallel to them matters more than modernising it. I'll keep the fully qualified `android.support.v7.widget.SearchView` in `onCreateOptionsMenu`. This class is itself called `SearchView`, so importing the widget would clash. The new imports are `Fragment`, `MenuItemCompat` and `ActionMode`, and the old `j` and `b_2` imports go.

The edge cases stay as they are, and I need to keep them that way. A mode is only started when `app.getActionMode()` is null, so a second selection updates the existing mode's title instead of stacking modes. When the selection empties and a mode exists, `finish` triggers `onDestroyActionMode`, which clears `selectedSongs` and nulls the stored mode. Getting the `finish` versus `setTitle` mapping backwards would leave stale modes or lose the title, so that pairing is the one I check hardest. `onPrepareActionMode` keeps returning false, so the menu isn't rebuilt on each invalidate.

Other places need the same treatment. `PlaylistFragment` uses the same opaque loader, adapter and action-mode names. `MainActivity` relies on `MenuItemCompat` as well. Anything else in the module still referencing `b_2` or `android.support.v4.view.i` needs a look, and the build dependencies should provide the v4 and v7 support artifacts under these names.

A test should pin down a few behaviours. Selecting songs starts exactly one action mode, and its title shows the selected count. Clearing the selection finishes the mode and resets the app's stored mode to null. Tapping the search button or header expands the search item. Submitting a query launches the search activity with "searchTerm" and collapses the item.